The spoken-topic-three activity carries small leftovers that make it harder to read. It creates a countdown timer into a local variable that nothing ever reads, and it assigns isPlaying = true twice in a row before releasing the media player. Remove this noise without changing behaviour.

In DoKouYuTopicThreeActivity the prepare-time countdown builds a CountDownTimer from prepare_time times 1000 ms with a 1000 ms tick. It stores the timer in a local, yourCountDownTimer, whose type is written out, and nothing afterwards reads that local. I need to check the rest of that block, but the timer is probably started straight off the object expression, so the binding adds nothing. I'll drop the local and keep the anonymous object expression. The onTick text and the timing stay exactly as they are.

Further down, in the audio toggle, isPlaying = true is written twice before MediaManager.release(). Only one of those writes is needed. The early-return branch that resets mAnimationDrawable stays the same.

The sibling activities get the same kind of tidy-up, so this keeps them consistent. There is no functional change, so I only need to confirm that the countdown still ticks and finishes, and that playback toggling still sets isPlaying before releasing.